The seller products screen calls its libraries through short, unclear names: the image loader, the JSON types, the HTTP call type, fragment lifecycle and argument methods, and adapter and layout-manager setters. The code is hard to read and change, and it does not line up with the library APIs the rest of the project is moving to. The follow request also sends only the status, without saying which seller is followed or by whom. The screen should use the standard library and framework APIs, behave the same otherwise, and send a complete follow request.

Right now this fragment talks to every dependency through names whose meaning is unclear. Image loading is `t.a(n()).a(url).a().a(profileImage)`. HTTP calls are typed `b_2<o>` and started with `sellerCalling.b().a(...)`. Response parsing is `new com.google.a.g().a().a(response, ProductWrapper.class)`. The fragment uses `n()` and `p()` where it needs a context or activity, `g(args)` to set arguments, `A()` to get an inflater, and overrides `C()`. Reading it, I have to guess what each call does. The sibling fragments in this package are getting the same treatment, and they already use `Call<...>` from retrofit2, so this file should match them.

The mapping has to be exact, or behaviour will drift. I read `n()` as `getContext()` and `p()` as `getActivity()`, and I keep that split call by call, including the two different `ApiRequest` constructions. `setFollowStatus` passes a context while the other requests pass the activity, and I leave that as is. The Picasso chain becomes `Picasso.with(getContext()).load(...).fit().into(profileImage)`. The call pattern becomes `clone().enqueue(...)`, which keeps the original `sellerCalling` unexecuted so it can still be handed to `ApiRequest`, as before. The Gson parse becomes `GsonBuilder().create().fromJson`. `C()` becomes `onResume()`. `g(args)` becomes `setArguments`, and `A()` becomes `getLayoutInflater()`. For the grid I keep the literal `setOrientation(1)` rather than rewriting it as a constant, because the value is what matters and 1 is vertical. `ResponseListener` callbacks now take `JsonObject` and `Call<JsonObject>`, so I have to check that the listener interface and `ApiRequest` in the network package already declare those types. Probably they do, since the sibling fragments compile against them.

I considered only swapping the imports and leaving the call sites alone, but that gains nothing. The names would still be unreadable and would not match the real library methods. Wrapping the old names behind helpers would only add another layer. Calling the framework and library methods directly is the only option that reads cleanly and matches the neighbouring files.

Two call sites are more than renames. `followSeller` currently takes only the secret code, user key and status, so the server cannot tell which seller is being followed or by whom. I pass `SellerActivity.sellerName` and `AppHelper.userName` as well, and the service interface has to accept those five arguments. For paging, the adapter method is now `appendProducts`, so `ProductGridAdapter` needs a method by that name that appends rather than replaces. That still needs a look.

Some behaviour stays exactly as it is. A failed image load is still swallowed by the empty catch. A null parse still leaves the grid untouched. A status other than "true" still changes nothing in `fetchProducts`, while `loadSellerProfile` still hides the progress bar on any response. The paged append still waits 1500 ms. I am not touching the second item-click listener, which indexes `getSellers()` by position. That is outside this change, so I leave it alone.

For testing, a build is the first check, because every renamed call has to resolve against the real classes. Beyond that, a test should confirm that the follow request carries the seller name and user name along with the status. It should confirm that loading the next page appends to the products already shown rather than replacing them. It should confirm that the initial load hides the progress indicator even when the status is not "true". It should also confirm that `newInstance` stores the section number under "section_number".